The combined audio decoder misbehaves around stop and seek. After stop, the read loop can still start the next group or report a cancel error, when it should simply exit quietly. Seeking to a time before a channel's start offset computes a source position before that channel's start. Seeking can also race with the reading thread. Joining the executor can fail if the decoder list changes while it is being walked. Stop, seek and join should be reliable.

In the group-firing loop, under the lock, the code checks only isCanceled and throws CancelException, which reaches observers as a failure. A plain stop has no quiet exit there, so a stopped decoder can still fire the next group. I want an isStop check just before the cancel check that simply returns. Stop is a normal shutdown and should not be reported as an error. In seekTo, channels whose window ends after the seek point are seeked to (seekPositionTimeUs + start) - presentationTime. For a channel that begins after the seek point, that lands before its source start. Clamping with Math.max(seekPositionTimeUs, presentationTime) puts such channels exactly at their source start, and channels already playing are unaffected. Edge case: a seek exactly at presentationTime gives the same result either way.

seekTo rebuilds nextReadableChannelPresentationTime and walks linkedReadableChannelMap while the reading thread may be using them. Making the method synchronized serializes it with the other synchronized paths. I still need to check that the loop's lock is this same object monitor. In join, iterating syncDecoderList directly can throw ConcurrentModificationException if a decoder is added or removed during the blocking joins, so I iterate over a copy. Tests should cover: stop causes no CancelException callback, a seek before a late channel's offset positions it at its start, and join tolerates list changes.